The game job tests bring a control into view before tapping or typing into it through a helper called `reach`. That name doesn't say what the helper does, so anyone reading a test can't tell that it scrolls. I want the helper named for its actual behaviour and every test updated to use that name. The tests should behave exactly as they do now.

Across the game tests (DiamondStorm, SlotMachine, ColorsTurn, Ludo, SmashEggs, PointsTasks and others), most interactions with a control go through `reach`. Typical forms are `tap(reach(view(game, R.id.tv_go)))` and `type((EditText) reach(...), "3")`. So `reach` takes a view and returns it, and that returned view must keep its type for the EditText cast to work. Since callers use it on controls that may sit off-screen in the dialog, it probably scrolls the view into sight, but "reach" hides that.

I'll rename it to `scrollTo` and change every call site in the same pass, including the definition, which probably lives in the shared test base (GameJobTestBase, possibly inherited by TableGameJobTestBase). That needs a check. I considered moving the scroll inside `tap` instead, but `type` needs it too, and some taps, such as `tv_ok` on the latest dialog, deliberately skip it. The rename changes no behaviour, so no new test is needed. What has to hold is that the whole suite compiles with no remaining `reach` callers and passes unchanged.